Three order-confirmation dialogs each carry their own copy of the SQL that scales a set-meal line's children when the line's quantity changes. The copies can drift apart. That scaling rule should live in one shared place so every screen rescales children the same way.

In ConfirmOrder, just before the composed UPDATE that writes the new DianCaiShuLiang and DanWei, the code runs a raw statement through spring.executeUpdateSql. That statement multiplies each child's DianCaiShuLiang (rows whose MainCai is the line and whose PID differs) by dcsl over the line's current stored quantity. The order matters: it has to run before the line itself takes the new value, or the ratio collapses to one. ConfirmOrderDialog and DishOrderView hold the same string. I'll move it into SpringEx as scaleChildren(pid, newQuantity) and document the ordering requirement there. A bare SQL constant would still leave every caller binding four parameters correctly, so a method is the better home.

Each caller then makes one call with its own id and quantity. The surrounding try/catch logging and the order of the statements stay the same. Behaviour should not change. If the line's stored quantity is zero, the division is probably still a problem and needs a look, but that is outside this refactor. A test should set a line at 1 with a child at 2, scale to 3 and check that the child becomes 6 while the line itself is untouched.